The short-video page tests now break whenever the daily withdraw float's "+1" dialog appears on that page. The reward-circle tests wait for the gold-egg reward dialog by checking whether the most recently shown dialog is that reward dialog. When the "+1" dialog pops up on top, that check no longer holds. The full-circle test can then wait forever or read the wrong dialog, and the not-logged-in test's "no reward dialog" assertion can pass for the wrong reason. The tests should find the reward dialog no matter which other dialogs are showing.

Today ShortVideoFragmentTest relies on ShadowDialog.getLatestDialog() in four places. The loop that swipes through videos stops when the latest dialog is a RewardGoldEggAcquireDialog. StubServer.await waits for the same condition, and the dialog it then inspects is whatever getLatestDialog() returns. In the not-logged-in test, the check that the circle shows no reward is an assertFalse on the latest dialog being a RewardGoldEggAcquireDialog. The daily withdraw float now counts each watched video with a DailyWithdrawPlusOneFloatDialog on the same page, so "latest" can be the "+1" dialog even while the gold egg is on screen. In the negative test, a "+1" dialog on top would make the assertion pass even if a reward dialog were showing underneath.

I'll add a small private helper, goldEgg(). It scans ShadowDialog.getShownDialogs() for the first RewardGoldEggAcquireDialog and returns null if there is none. All four sites will use it: the loop condition, the await and dialog lookup, and the negative check, which becomes assertNull(goldEgg()). The assertFalse import is then unused, so it goes and assertNull comes in. I could instead dismiss or suppress the "+1" dialog in these tests, but that couples them to the float's behaviour. Filtering by type keeps the tests about the circle alone. Because the helper considers every dialog shown since the test began, a reward dialog that was dismissed earlier would still satisfy a later wait.

What the tests pin down stays the same. The full circle shows a "+30 金币" reward dialog, and clicking its container dismisses it. A logged-out user sees the login tip and never gets the reward dialog. The new DailyWithdrawFloatViewTest covers the "+1" dialog itself, so these tests only need to tolerate it.